AppModule builds its Retrofit client using the unclear names `retrofit2.a.a.a_2`, `a_2.a()` and `RxJava2CallAdapterFactory.a()`. These are not the public Retrofit API, so the module is hard to read and may not compile against the real libraries. It should use the standard Retrofit RxJava2 and Gson factories.

Right now AppModule wires the OkHttpClient and ApiConst.ServerHost into a Retrofit.Builder. The call adapter comes from `RxJava2CallAdapterFactory.a()`, and the converter comes from `a_2.a()`, imported from `retrofit2.a.a`. Neither name belongs to the published retrofit converter or adapter packages. The converter is very likely the Gson one, given the package shape and the fact that the rest of the api package already builds with GsonConverterFactory. I'll switch both calls to the documented `create()` factories and import `retrofit2.converter.gson.GsonConverterFactory`. That matches how HwModule is written, except HwModule supplies its own snake_case Gson.

I'm deliberately using the no-argument `GsonConverterFactory.create()` here and not a custom naming policy. MainService probably expects default field names, which is what the old factory call seems to have produced. The same naming cleanup runs through the project: the dagger `a_2` references become `MembersInjector`, and other files probably need a look too. A test should build the service and check that a sample response deserializes into the expected fields with the default naming.